The view-binding code for BaseWebFragment calls the binding helpers by the unclear short names Utils.e and Utils.c. These need to be the real, descriptive ButterKnife helper calls. That makes it plain which bound views are required and which are optional, so the bindings read and compile like the others in the project.

The BaseWebFragment_ViewBinding constructor binds two fields. It binds mWebViewProxy from R.id.web_view through Utils.e and progressBar from R.id.progress through Utils.c. Both calls pass the field description string and the target class. The same rename is happening across the other _ViewBinding classes, and there the pattern is consistent for the Utils and p1.c_2 helpers. Calls that were e become findRequiredViewAsType, d becomes findRequiredView, and b becomes castView. In BaseActivity_ViewBinding, c becomes findOptionalViewAsType. Following that mapping, the web view proxy is required and the progress bar is optional. The arguments stay exactly as they are.

I am not changing behaviour. A layout without a progress view should still leave progressBar null rather than throw, and that is the edge case worth preserving. A test should inflate a layout lacking R.id.progress and check that binding succeeds. It should also check that a missing R.id.web_view still fails. The Utils import in this file probably needs to resolve to butterknife.internal.Utils, and that still needs a look.